The automation screens build and copy their data-stream and day arrays through several in-house array helpers with unclear names and overlapping roles. We want this activity on the same common, well-documented array library the trigger fragments are moving to. That keeps array handling readable and consistent, and its behaviour should not change.

Today AutomationActivity imports collectionutils.ArrayUtils. It uses append to add a copied DataStreamIdValue to action.dataStreamValues, and appendInt to add a dataStreamId to the int array stored per device in renderedValues. The sibling trigger fragments are dropping their own helpers (b_2, ArrayUtils2) for org.apache.commons.lang3.ArrayUtils, so I am switching this file over too rather than keep a separate utility alive. Commons' add has overloads for both object arrays and int arrays, so the single name add covers both append and appendInt. The generic add should return the same array type as action.dataStreamValues.

Two things need a check. First, the old helpers may treat a null input differently from commons add, which handles null by building a one-element array. Second, appendInt may have skipped duplicates where add does not. In renderedValues the null case is already handled by intArrayOf. A test should confirm that appending keeps the existing elements, places the new one last, and still stores a copy and not the suggestion's own DataStreamIdValue.